The consent callback decides whether ads are on by the position of each ConsentStatus value, not by its name. Reordering or extending ConsentStatus would silently change which users see ads. The mapping should be tied to the named statuses so it stays correct.

Right now ConsentFormResultHandler switches on consentStatus.ordinal. Ordinals 0 and 1 call setAdsEnabled(true), and 2, 3 and 4 call setAdsEnabled(false). After that it always loads interstitialAd2 with a StateRefreshHandler. The only thing tying those numbers to meaning is a comment. Because the when is over an Int with no else branch, any ordinal outside those five values falls through and leaves the ads setting untouched. The same kind of magic-number cleanup is going on elsewhere: touch-action constants, Paint.FILTER_BITMAP_FLAG, and the DownloadStatus ordinals in ButtonStyleSet.

I'll switch on the enum itself and name every constant. I need to check the ConsentStatus declaration order to make sure the two personalised statuses, PERSONALIZED_NON_UE and PERSONALIZED_SHOWED, really are the ones at positions 0 and 1. The other three, NON_PERSONALIZED_SHOWED, UNINITIALIZED and NON_PERSONALIZED_ERROR, should fill 2 to 4. I'm deliberately not adding an else branch. With all five values listed, the compiler can flag the when if a new status is added later, so it won't be quietly mishandled. A test should feed each of the five statuses in and check the setAdsEnabled value for each. It should also check that the interstitial load still happens in every case.